When a level is reached with "next" instead of being opened fresh, its monsters can have the wrong health. Health values left over from the previous level carry into the new one and get the difficulty scaling applied a second time. Every level should get exactly its own monster health, however the player arrives at it.

createMonsterWave picks the per-level setup by level number. That setup fills monsterHealthLevel through setMonsterHealth and then scales it with setMonsterHealthDifficultyFactor. Nothing empties the table between calls. Its own comment admits that entries left from an earlier createMonsterWave call are scaled again. So after level 2, moving on to level 3 keeps level 2's entries. One example is a wave 4 skull that level 3 never defines. That skull shows up in level 3, and its health has already been multiplied once and gets multiplied again on hard or insane. The fix is to clear monsterHealthLevel at the top of createMonsterWave, before the level-specific branch, and to drop that sentence from the comment.

Resetting in the restart path instead would miss other ways into createMonsterWave. Clearing right where the wave is built covers every route. Zero fields still mean "not set", so an empty table is the right start. A test should set hard difficulty and record a wave 4 skull's health when level 3 is opened fresh. It should then open level 2, restart with next, and check that the wave 4 skull's health is the same.